The tile rendering path in Stage is switched by a GameCore flag named `muted`, which has nothing to do with audio. What it really decides is whether each tile is cut into its own Image or drawn from a shared per-layer sheet. The misleading name makes the draw and release code hard to follow. The flag needs a name that says what it controls, and the Stage code and comments should read clearly with it.

Right now Stage checks GameCore.muted in three places. It picks drawSectionImages over the bitmap path when drawing a cell. It decides whether drawCells uses the shared layer bitmap with screen culling or the per-tile Images without culling. And it decides whether releaseTiles only drops tileBitmaps or destroys every holder, which expects tileImages to be set. TileMap4 reads the same flag to choose between loading one tile sheet per layer and cutting each rectangle into its own Image. Nothing in these paths touches sound, so "muted" only misleads. Other GameCore fields have similarly unclear names, such as cursorTable, menuOpen and sideFlag, and those get renamed alongside.

I am renaming the field to splitTiles rather than adding a wrapper or a comment. A rename keeps the behaviour exactly the same. Every reader of the flag has to change together: Stage's three branches and the two comments that say "muted mode", plus TileMap4's checks. I still need to look at where the flag gets set. A test should confirm that both rendering modes draw and release the same as before.